An ad hoc copy of a recovery point that does not exist should fail and copy nothing. Today, when the session number cannot be resolved to a session folder, the copy falls back to the whole session path. It then either copies the wrong data or reports success.

In convert2JobScript, the source path of the JJobScript comes from WSJNI.getSessPathByNo(sessionPath, sessionNumber). When that returns null, the code falls back to job.getSessionPath(). For a session number that isn't there, such as 7 when only S0000000001 was backed up, the engine is then handed the root of the session path as its source. It copies the whole backup destination, or some of it, and the job can finish as if it worked. I think the cleaner fix is to pass the resolved session as it is, null included. A script that names no source makes the engine fail the copy. I prefer this to adding a separate guard that throws, because the job then goes through the normal monitored failure path. When getSessionPath() itself is null, the source stays null, the same as before.

I'll update the Javadoc to say that a missing session leaves the source unnamed. The test should submit an ad hoc copy job for session 7 after only session 1 exists. It should check that the job monitor for job type "2" reports status 3 and that the copy destination folder stays empty.